The Crashlytics breadcrumb calls in click handlers and views still go through unclear names (ja.c_2, ca.g_2.c().b(...), crashlytics.a.c(...)). These should read as the public Firebase Crashlytics API, so that the breadcrumb logging is clear and easy to maintain. Behaviour must not change.

In ChatLandscapeClickListener's onClick, the handler gets a component of type ja.c_2 by calling ca.g_2.c().b(ja.c_2.class). It throws a NullPointerException with "FirebaseCrashlytics component is not present." if that lookup returns null. Then it writes the breadcrumb "onClickChatJoin 함수 실행" through crashlytics.a.c. The error text and the comments show the type is the Crashlytics component, but nothing else makes that clear. I'll use FirebaseApp.getInstance().get(FirebaseCrashlytics.class) for the lookup and crashlytics.log(...) for the message.

The null check and its message stay exactly as they are. That keeps the ordering intact: the throw still happens before the isLoggedIn check and before hidePlayerControls. The same edit is needed in the other handlers and views that use this pattern, so it reads the same everywhere. FirebaseCrashlytics needs an import, or I write out its full name. A test should check two things. With the component present, the exact breadcrumb text is logged before the UI changes. With it missing, the handler throws before anything on screen changes.